The exercise screen's view model cannot run an exercise yet. It has no per-exercise timer, no timer for the ready and rest phases, no running-session state and no coach voices. The countdown tick action and the speech callback that reacts to the spoken "Start!" prompt need all of these. The view model should own them, so the countdown can hand over to the exercise and the exercise count starts cleanly once the prompt has been spoken.

Right now `ExerciseVm` holds only a `stopwatch`, a 50 ms `ticker` and an empty `onTick`. `CountdownTickAction` already reaches for `presenter.timer()`, sets its `onTick` and starts it, and uses `presenter.coachVoice`. The new speech callback calls `presenter.startExerciseTimer()` when the spoken text equals the `wp_start` string. None of these members exist, so the view model has to expose them. I am keeping the exercise timer private behind `timer()`, so callers share one instance. Next to it go a separate `secondaryTimer` for the ready and rest phases and a `session` object holding the count and timeout. The two voices, `RandomExerciseNamer` and `CountdownAnnouncer`, are built lazily from that session, and `readyVoice` is typed as `SpeakerHelper`. I still need to confirm that `CountdownAnnouncer` really is one. I also need to confirm that the no-argument `ActionInterval()` ticks once a second, as the comments claim.

Starting the exercise has to reset `session.count` to 0 and install `IncrementAction` as the tick handler. It also has to clear `onFinished`, so a finish callback left over from the countdown phase cannot fire. Then it starts with `session.timeout`. I add a small companion `restartTimer` for callers that prefer a static entry point. A test should pin down several things. The count is zero after a start. `onTick` is an `IncrementAction` and `onFinished` is null. `timer()` returns the same instance every time, distinct from `secondaryTimer`. A repeated start resets the count again.